The settings title lambda, AppNameTitle, loads the app name through an unclear helper, d.b_2.O, so a reader cannot tell what it does. It should use the standard Compose string-resource call. The other screens are being moved to readable Compose APIs too, and this title should match them.

Right now AppNameTitle skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it passes d.b_2.O(R.string.app_name, composer2) as the text argument to a5_2.b, with many default arguments. The name d.b_2.O says nothing about its purpose. From the arguments, a resource id plus the composer, it is probably the string-resource lookup. Changes in other files point the same way: they bring in StringResources_androidKt and swap other unclear helpers for named Compose APIs.

I'll replace that one call with StringResources_androidKt.stringResource and add the import. The remaining arguments to a5_2.b, the skip logic and the Unit return stay as they are. I'll leave a5_2 alone, since renaming it belongs to a wider pass. I should still check whether d.b_2.O has other callers. A test should confirm that the title still shows the app_name string.